The helpers that load theme images, compute the display scale and pick the current theme folder are hard to read and review. Their parameters and locals have names like paramActivity, paramString, paramInt1, localOptions2, i, j, k, m and n that say nothing about their role, and one bounds check is written in an awkward form. The same naming runs through nearby classes such as the scale value class and the play-button listener. I want these given names that describe what they hold, with no change at all in behaviour, so later fixes in this code are easier to make and check.

Right now decodeAsset opens an asset by path, decodes it with BitmapFactory and returns null after printing the stack trace if an IOException occurs. decodeSampledAsset reads the image bounds first, doubles a sample size while halving again would stay at or above the requested width and height, then reopens the asset and decodes it with that sample size. getScale computes a ScaleFactor once from the first caller's display metrics, relative to an 800x480 layout, and caches it. initTheme reads the current map index from MapPreferences, resets it to 0 if it is out of range, and sets iconDirectory and themeDirectory from themeFolders. The logic works. The trouble is that it is nearly impossible to follow, because every parameter and local name is generic.

The worst case is the sample-size loop. With i, j, k, m and n, a reader has to work out which value is the height, which is the width, and which is the sample size. The comparison against paramInt1 and paramInt2 also hides which request goes with which dimension. I will rename these to height, width, sampleSize, sampledWidth, sampledHeight, reqWidth and reqHeight. That makes it plain that the width is compared with reqWidth and the height with reqHeight. The two Options objects get the names bounds and options, since one is for the bounds pass and the other for the real decode. The stream, asset manager and bitmap get short nouns, and the caught exceptions become e.

In initTheme, the index becomes map and the preferences object becomes preferences. The check written as i > -1 + themeFolders.length reads oddly. I will write it as map > themeFolders.length - 1, which is the same comparison. I am choosing this over map >= themeFolders.length because the form stays closer to the current text, and the comment about valid indices 0 to 9 still lines up with it. In getScale, the metrics and the width and height get real names. I will check that the ScaleFactor arguments stay in the same order: width first, then height.

The other choice would be to fix things I notice along the way in the same pass. One example is how the streams are closed when decoding throws. I will keep this pass to names only, so a reviewer can confirm that nothing changes behaviour. Any real behaviour change should be reviewed on its own. The doc comments describe the current contracts, including null on I/O errors and the need for positive requested sizes, and they stay as they are.

The same cleanup applies to the classes that work with these helpers. The ScaleFactor constructor parameters become scaleX and scaleY. These shadow the fields, so the assignments have to keep the this qualifier. In PlayClickListener, the constructor parameter becomes activity, again assigned through this. The onClick view and the caught exceptions get plain names. There are probably more files with the same pattern, and I will go through them the same way. Every rename stays local to a method, so callers are not affected.

Tests should pin down that behaviour is unchanged. For decodeSampledAsset, a 1600x960 asset with a 400x240 request should be sampled by 4, and a request equal to the full size should give a sample size of 1. For getScale, a 1600x960 display should give 2.0 by 2.0, with the width in scaleX, and a second call should return the cached object. For initTheme, indices 0 and the last folder index should be kept, while -1 and themeFolders.length should be reset to 0, and both directories should end with a slash.